When a contact has several numbers and the user opens the "call" bottom sheet, rotating the device breaks it. The sheet Android recreates has no link back to the contact details screen and no numbers to list. The sheet should survive rotation, still show the same numbers, and still start the call on the current screen.

Right now CallContactBottomSheet takes the ContactDetailsActivity through its constructor and keeps it as its PhoneClickListener. It keeps the numbers in a plain `phones` field that the click listener assigns just before show. On a configuration change the fragment manager rebuilds the sheet with the no-argument constructor. A fragment with only a one-argument constructor probably can't be re-instantiated at all. Even if it could, it would have no listener and an empty list, and it would hold a reference to the destroyed activity.

I'll drop the constructor parameter and look up the listener when it is needed with requireActivity() cast to ContactDetailsActivity, so the recreated sheet talks to the new activity. Persisting `phones` in savedInstanceState would also work. Backing the property with the fragment's arguments is simpler, because the framework restores them on its own. The setter replaces the arguments Bundle wholesale. The getter returns an empty list when no arguments exist. Callers keep assigning `phones` before show. The one call site, in ContactDetailsClickListener, has to switch to the no-argument constructor. A test should rotate with the sheet open and check that the same numbers are listed and that tapping one reaches the new activity.